The client/supplier picker list doesn't build or work properly as it stands. Its title bar hooks up an "add" button and a filter ("搜索客户"/"搜索供应商") button, and its slide-out filter form has a finish button, but those handlers are not there. The finish button is also looked up by an id that probably does not match the layout. The picker should work the same way for clients and suppliers. Filter opens and closes the form. Finish closes the form and reloads the list by the code and name entered. Add opens the new-client or new-supplier screen.

The activity already builds its title bar with `new SearchCustomerListener(this)`, and it probably builds the add action and `finishClickListener` the same way. None of these handler types exist in the class, so the screen cannot compile. The finish container is fetched with `R.id.finish_btn`. I believe the layout names that LinearLayout `ll_finish_btn`, since `finish_btn` looks like the inner button's id. I'll switch the lookup to `R.id.ll_finish_btn` so the click listener and `setAddStatesFromChildren` land on the container, but the layout still needs a check to confirm the id. The `finish_img` ImageButton lookup stays as it is.

I'll write the handlers as static nested classes that hold a reference to the activity. That is how the sibling list activity in this package does its title-bar listeners, and it matches the existing `new X(this)` call sites. Anonymous inner classes would need those call sites rewritten. The filter handler only toggles `slidingMenu`. The finish handler closes the menu only when `isMenuShowing()` is true, then calls `reload()`. I expect `reload` reads `codeEdit` and `nameEdit` and starts again from the first page, but that needs a look. If finish is pressed while the menu is already closed, the list should still reload and the menu must not pop open. The add handler chooses `IntentActions.ADD_CUSTOM` or `ADD_SUPPLIER` from `isCustomer` and passes `operateParam` as "Custom" or "Supplier". That matches how the sibling activity starts those screens, and it needs the `IntentActions` import.

A test should check three things. First, the filter button opens the form and a second press closes it. Second, finish with the form open closes it and reloads, and finish with the form closed reloads without opening it. Third, add starts the intent with the right action and `operateParam` in both customer and supplier mode.